The share and login callbacks in LoginDialogActivity2 take parameters named `i` and `hashMap`. These names say nothing about what the values are, so readers have to look up the callback interface. The parameters should have names that describe their meaning. Behaviour must stay exactly the same.

Right now the anonymous `PlatformActionListener` in LoginDialogActivity2 implements `onComplete`, `onError` and `onCancel` with parameters named `i` and `hashMap`. `onComplete` never reads them. It only takes the `PlatformDb` from the platform and passes the platform name, user id, name, token and exported data to `doLogin`. `onError` and `onCancel` just call `dismissLoadingDialog`. The int is the action code and the map is the result payload, so I'm renaming them `action` and `res`. I'm leaving `platform` and `throwable`, because those names already say what they are.

No body references the renamed parameters, so nothing else inside the methods needs to change. The override signatures keep the same types, so the listener still satisfies the interface. I'm using the same names in HBQBActivity's listener so the two stay consistent. There's no behaviour to pin with a new test. A compile and the existing login flow are enough to confirm nothing shifted.